The section feed has no way to respect what the user has chosen to hide. It cannot tell whether a feed item, or the group holding it, was hidden, or whether the item's source was muted. As a result, hidden items and muted sources still show up. The feed should leave them out so those choices stick.

Today User only holds the user's sections and the services they signed in to. Nothing on it records hidden items or muted sources, so the feed and paging code being built (Section.isItemMuted already calls user.isSourceMuted) has nothing to ask. I'll keep two mutable string sets on User: hidden item ids and muted hosts. I'll add isItemHidden(item, includeParent), which checks the item's own id and, when asked, its parentGroup's id. I'll also add isSourceMuted(url), which matches on the URL's host. Matching by host rather than the full URL means every article from a muted source is caught, not just one page.

Edge cases: the item may be null, so I use safe calls. A null id should never match, because the set only holds non-null strings. A URL with no host parses to a null host and is treated as not muted. Tests should pin down both paths of includeParent, a null item, and two URLs with the same host but different paths.